The click handler that saves a stop location and confirms the duration and title dialogs is hard to read. In each branch of `onClick`, the host object is cast into a local called `ano`, a name that says nothing about what it holds. The same unclear naming appears in the neighbouring editor-action and dialog-click handlers. I want each cast host to carry a name that says it is the listener's target, used the same way across these handlers. What users see must not change: saving, toasts, finishing the screen, the location request and dialog handling all stay exactly as they are.

Today `onClick` switches on `action`. Branch 0 casts `target` to `HomeMap`. It builds a `RouteDatabaseHelper` and, if `DataHolder.globellocation` is set, reads the address text, stores the coordinates as strings and toasts on the insert result. It finishes the screen only when the insert does not return -1. Otherwise it calls `requestLocationAccess`. Branches 1 and the fallback cast `target` to `EditText`. They pass any non-empty text to the dialog's listener, then dismiss the dialog. Empty text only shows a toast. Every branch refers to the cast result as `ano`, which makes the code harder to follow than it needs to be.

I plan to name the local `target`, deliberately shadowing the constructor property. In Kotlin, the initializer of `val target = target as HomeMap` still refers to the outer property, because the local is not in scope within its own initializer. After that line, every use in the branch sees the typed value. I could use per-branch names like `homeMap` or `input`, but one name that matches the property keeps the three branches uniform. It also lines up with the same rename in `EditorActionHandler` and `DialogClickListener3`. There, the other unclear names (`keyCode` for what is really an action id, `micrcoint` for the speech intent) get clearer names as well.

This is a rename only, so behaviour has to stay identical. A wrong host type still throws `ClassCastException` at the cast, and the toast texts are unchanged. Tests should pin the existing outcomes. With a null location, nothing is inserted and location access is requested. An insert result of -1 shows the error toast and does not finish the screen. Empty dialog input keeps the dialog open. Non-empty input reaches `onDurationSet` or `onTitleEntered` before the dialog is dismissed.